The form module's tests cannot be matched to the numbered features they cover, F1 through F15. Test method names and class comments only describe the behaviour, so someone reading a test report or walking down the feature list has to work out by hand which test covers which feature. Each test and its class should name its feature number, so coverage of each feature can be checked at a glance.

In this class the Javadoc reads "Filling in a built form, the form data records, the form API other modules call." That lines up with three feature areas, but nothing in the class ties them to numbers. The test methods fillInForm, sqlFieldsShowTheirLabels, formDataRecords and formApi name the behaviour only. Filling in is F13, data records is F14 and the API is F15. Both fillInForm and sqlFieldsShowTheirLabels test filling in, so each gets the f13 prefix. I only rename the methods and number the comment. The test bodies stay the same, because the goal is traceability and no behaviour is meant to change.

I put the prefix at the start of the method name rather than in an annotation or a separate mapping. That way the number shows up in every runner report and in IDE test trees without extra tooling. A single mapping file could drift out of step with the tests. The same scheme has to run through the other form test classes (BaseFormTest with F1 and F2, FormFieldTest with F3, up to FormTemplateTest with F10 to F12) so that the numbering is continuous and not repeated. JUnit finds tests through @Test, so renaming the methods does not change how they are found. Anything that refers to these methods by name, such as a CI filter, probably still needs a look.